On tablets, where the package page and the form list show side by side, picking the Simple package does not carry through. The first form's state icon stays grey as if Lite (which has no state e-file) were still chosen, instead of turning into a green tick. After going Next to the state filings and Back again, the fees box no longer names Simple. Both should follow the package the user actually picked.

In ChoosePackageFragment, the Simple radio's click handler shows simpleLayout and unchecks the federal and state radios, but it never sends the package-choice broadcast the way other choices probably do. On a tablet, the details pane listening for "ChoosePackageBroadcastReceiver" therefore probably never redraws the form list, and the state icon keeps its Lite colour. Separately, the code that works out packageType (0, 1 or 2) before it builds that intent never updates ChooseServiceFragment.isFederalSelected. That static is probably still stale from an earlier choice when the service page comes back after Next and Back, so the fees title is rebuilt for the wrong package. I plan to call broadcastPackageChoice() at the end of the Simple branch and to set isFederalSelected from packageType == 0 just before the intent is built. That keeps one path for telling the other pane about a choice, rather than having the service fragment read the radios itself. I still need to check that the broadcast does not fire twice when the radio is re-selected.

The tests run on a landscape sw600dp tablet configuration. The first test checks that the first form's imgRecipientState1 drawable is colour 0xFFBDBDBD at the start and 0xFF2E7D32 after choosing "Simple Bandit". The second test chooses Simple, goes Next and Back while dismissing the postal upsell with cancel_popup, and waits until the page shows "Simple Bandit 3 $14.70".